Disconnecting an A2DP device through A2dpService does not stop the retry timer from reconnecting it. After a deliberate disconnect, a later timer run can connect the same device again. The service should stop retrying once a device has been disconnected on purpose.

Right now the disconnect path gets the BluetoothA2dp proxy, logs the connection state for the device, and then sets is_start_connected to true before reflecting into the class to disconnect. The field's doc comment says connect and disconnect both set it, and that the timer only retries once it is true. So a disconnect arms the retry. If the device is still the current one and A2DP is not connected, probably because we just tore it down, the next timer tick tries to reconnect. That undoes the user's intent.

The smallest correct fix is to clear the flag on disconnect and leave connect setting it. I'll update the inline comment and the field's doc comment to match. I'm keeping the flag rather than cancelling Timer_Work, because the timer is static and probably serves other purposes. I still need to check that try_connect_cnt and any other timer logic behave sensibly when the flag is false. A test should pin down two things: after a disconnect, a timer run makes no connect attempt, and a later connect re-arms the retry.